Printing an X-report crashes whenever a shift's sales or refunds used only one payment kind. An example is card-only sales or cash-only refunds. The server then sends a breakdown with no entry for the missing kind, and the printer code throws instead of printing the report. A shift like that is normal, so the report should print in full, showing 0,00 for the missing kind in the cash and card lines for both sales and refunds, while the totals stay as they are.

In ReportUtils, the sales block takes the type-2 TicketOperation from mapTO, and the refunds block takes the refund one, vozvrat. Each block builds a HashMap<Integer, NonNullableSum> with getMapNNS from the operation's payments. It then prints nnsMp.get(0).sum for cash and nnsMp.get(1).sum for card. The existing comment already admits the flaw: the map is keyed by payment type, and if a type is absent, get returns null and reading .sum throws. The code guards the case where the whole operation is missing by printing doubleFormat(0), but it does not guard a missing payment type inside an operation that is present.

The simplest fix matching the existing fallback is to check each lookup for null and pass 0 to SystemTools.doubleFormat when the key is absent. That keeps the output identical to the "no operation at all" branch. I could change getMapNNS to pre-fill keys 0 and 1, but that helper may have other callers that expect only real entries, and I'd need to check them first. A local null check at the four call sites is contained and easy to read. I'll also update the comment to say an absent entry prints 0.

A test should simulate a shift where the server returns sales containing only a card payment (Type 1, 300) and refunds containing only a cash payment (Type 0, 50). The printed ATOL output should then contain the full sequence: sales total 300,00, sales in cash 0,00, sales by card 300,00, refunds total 50,00, refunds in cash 50,00, refunds by card 0,00. This covers the absent key on both sides, for both operation types.